The search-result deserializer uses local names that are hard to read. The list of parsed result documents is called "dumments", which looks like a typo. The serialized filters text is called only "str", which says nothing about what it holds. Anyone reading or reviewing the parsing code has to stop and work out what these variables mean. I would like the names to describe their contents so the parsing logic is easy to follow. The deserializer must keep producing the same SearchResultResponse for every input, including the branches with and without documents.

Right now SearchResultMapDeserializer splits on whether the documents array is present. When it is, each element is turned into a JSON object with asJsonObject, mapped to a ResultDocument, and collected into a mutable list named dumments. That list then goes into SearchResultResponse as documents. In both branches the filters array is turned into a string held in a variable named str, and Gson parses that string into a MutableList<Filters>. Nothing is wrong with the behaviour. The issue is that dumments reads like a misspelling and str gives no hint of what it holds. The same cleanup is happening in other files, which swap names like tmpList, tempRequest, obj and items2 for descriptive ones.

I am renaming the variables in place rather than restructuring. It is tempting to pull the duplicated tail of the two branches (country, language, pagination, searcher, term, filters, facets, totalHits) into a shared helper, because the code clearly repeats itself. However, that is a behavioural refactor with its own risk, and it does not belong in a naming pass. I pick resultDocuments because it matches the ResultDocument type, and filtersString because it sits next to filtersList and makes the pair read naturally. facetstr is similarly vague but stays as it is this time; a later pass can revisit it.

The str rename has to be made in both branches, because each branch declares its own local. The new names must not clash with anything already in scope. rootObject and documents are already taken, so resultDocuments is clearly different from documents, which is the JsonArray. Every reference has to be updated: the add call inside forEach, the documents argument passed to SearchResultResponse, and the fromJson call for filters. If any reference is missed, the compiler will catch it, so a successful build is most of the check.

No test should change behaviour here. An existing or new deserializer test should still confirm that a present but empty documents array gives an empty list, a missing documents field gives null, and filters and totalHits parse the same way as before.